In the dynamic detail screen, the helper that decides whether the delete option appears has a misleading name. It suggests it checks authorship, but it actually checks world ownership. Rename it so readers understand why a world owner can delete other people's dynamics.

The more-actions sheet in DynamicDetailActivity offers "举报" when the dynamic isn't mine, and "删除" when either UserModel says the dynamic's uid is mine or isDynamicAuthor(dynamicBean) returns true. That helper compares AuthModel.get().getCurrentUid() to dynamic.getWorldUid(), with a null guard on the dynamic. Its Javadoc already says it is true when the current user owns the world the dynamic was posted in. So the name contradicts both its body and its doc. Worse, it duplicates the meaning of the first condition, which already covers the author case, so a reader could think the second check is redundant and remove it.

I'll rename it to isWorldOwner and update the single call site in the action sheet. The logic stays untouched, including the null check and the uid comparison, so behaviour is the same. Before finishing, I should search the file for any other callers of the old name. No test change is needed beyond confirming that a world owner still sees "删除" on another user's dynamic.